The mapper compilers in the file compiler package only take the designer's MapperModel. They reach into designer types such as DataMapperModel and StartModel, so they cannot be driven from anything but a live designer model. They should compile from a designer-independent view of a mapper. Compiled output must stay the same.

Today VariableMapperCompiler, like its siblings, overrides canCompile and compileImpl against MapperModel. VariableMapperCompiler itself only ever calls getProperty("MAPPING_DOCUMENT_2") on it. The other compilers need a bit more. Two of them check `instanceof DataMapperModel`. MapperCompilerContext walks getInputDataFlow() and tests for StartModel to name an input element. These few queries are the whole dependency on the designer. So I'd rather put them behind a small interface, IMapperCompileModel, carrying getProperty, isDataMapperModel and getAdapterName. I prefer that to widening the compilers to some other designer supertype, because that would still tie the package to the designer. XML2XMLMapperCompiler's toMapping cast is unused, so it can go.

For VariableMapperCompiler the work is just the signature and import swap plus the Javadoc link. The base class, the context and the Table2Table and XML2XML compilers change the same way. DocumentMappingFactory wraps its MapperModel once and passes the wrapper to all three compiler calls. It keeps writing the results back onto the original model. A test should confirm that VARIABLE_MAPPER output is unchanged for the same MAPPING_DOCUMENT_2. It should also check that the wrapper's getAdapterName still gives the output key for a Start source and the source name otherwise.